The schedule screen can get stuck or crash while loading. If a schedule query fails, the screen reads the result list anyway, and a failed query hands back no list, so it crashes. When the query succeeds but no row matches the selected filter, the progress dialog never closes, and the user is left on a spinner they cannot get past. Every query on this screen should always end with the dialog closed. A failure should show a short "Could not load, please try again" message, the same wording other screens now use.

There are three findInBackground calls on the "Schedule" table in this activity. The first builds the full list. It reads scoreList.size() straight away without looking at e. Since a failed Parse query passes a null list together with the exception, that call throws. An empty but successful result is fine there, because it still builds an empty adapter and dismisses the dialog. The other two callbacks filter rows. Only inside the matching branch do they add a ScheduleSelectDatamodel, rebuild the adapter and call progress.dismiss(). The third also re-sorts with CustomerSortingComparator. So a result with no matching row leaves the dialog showing forever, and a failed query crashes the same way as the first.

There are two causes. No callback checks e, and in the filtering callbacks the only dismissal sits inside the per-match branch. To fix the first, each callback checks for an error before touching the list. To fix the second, the filtering callbacks dismiss the dialog once more after the loop. I keep the existing per-match dismissals and adapter rebuilds. Moving them out of the loop would be tidier, but it changes more behaviour than I need. Calling dismiss on a dialog that is already closed should be harmless, so the extra call after the loop costs nothing when matches were found.

The other activities I'm touching (team, point table, venue, player info, history) write the error check inline. Here the same three steps, dismiss the dialog, show the Toast and stop, would repeat three times. So I put them in one small method on the activity that returns true when e is set, and each callback returns early on it. Because it is a method of the activity and not of the anonymous callback, `this` is already the activity for Toast.makeText. The message text matches the other screens, so users see the same wording everywhere.

Edge cases: a success with an empty list goes through the loop doing nothing and then dismisses the dialog in all three callbacks. A success where every row matches dismisses once per row and once more at the end. On an error we never dereference scoreList. The Toast assumes the callback runs on the main thread. That is probably how Parse delivers findInBackground results, and the other screens make the same assumption, but it's worth confirming. The history screen's null ParseFile guard and the quiz changes are separate fixes in other files and don't affect this one.

A test should drive each of the three callbacks with a non-null ParseException and a null list. It should check that there is no crash, the dialog is no longer showing, the Toast appears and the adapter is left alone. A second case should give the filtering callbacks a non-empty list where no row matches and check that the dialog closes with an empty list. A third should check that matching rows still fill the list, sorted in the third case, exactly as they do now.